The payment-method row binding and several sibling binding classes call text and checkbox adapters from packages with unclear names that differ from file to file. The project cannot rely on these, so the bindings may fail to compile or behave inconsistently. Each binding should use the data binding library's own stock adapters for setting text, reading text back, watching text changes and setting checked state. Two-way binding of the CVV, month and year fields, and the radio button's checked state, must keep working as before. All binding classes should then depend on one shared, supported set of helpers.

This binding class pushes view-state values into views through two helpers whose packages have unclear names, d6.CheckBoxBindingAdapter and n6.TextBindingAdapter. TextBindingAdapter provides setText for the card text views and the CVV, month and year inputs, and getTextString inside the three inverse listeners. It also provides a three-argument setTextWatcher, which is called only when the 0x400 full-rebind bit is set. CheckBoxBindingAdapter.setChecked drives the radio button under the 0x460 mask. The sibling bindings refer to what looks like the same helper under yet other package names: textbinding, textadapters and checkboxadapters. The likely cause is that each file picked up its own name for a class the project does not actually have.

The data binding runtime already includes these adapters. TextViewBindingAdapter has getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter has setChecked. So I will import those two classes and rename the call sites. I could instead add real classes under d6 and n6 that forward to the library. That would keep the scattered names alive, and every other binding would still need its own copy or an import fix. Pointing everything at the library's own classes gets rid of the inconsistency.

The one call whose shape changes is setTextWatcher. The library version takes the view, then separate before, on and after text-change callbacks, then the InverseBindingListener. The current three-argument call passes null and the listener. I will pass null for all three callbacks and keep the existing CVVInputandroidTextAttrChanged, monthDropdownandroidTextAttrChanged and yearDropdownandroidTextAttrChanged listeners in the last position. setText and getTextString keep the same arguments. setChecked receives a RadioButton, which is a CompoundButton, so that call site needs only the class name changed.

Behaviour needs care because these are two-way fields. The inverse listeners write typed text back into PaymentMethodViewState, and later rebinds push updatedCvvValue, updatedMonthValue and updatedYearValue back through setText. If setText replaced text that is already equal, it could move the cursor or echo the change straight back. I expect the library's setText to skip text that has not changed, and I should confirm that. Watcher attachment stays inside the 0x400 block, so ordinary updates still do not attach watchers twice. If the library's setTextWatcher also replaces any watcher it attached earlier, that is an extra guard. Null strings from getters such as fullName or expiryText should still be accepted. I want to check how the library setText handles null compared with what the views showed before.

Other bindings need the same treatment. PaymentMethodFragmentBindingImpl calls textbinding.TextBindingAdapter for the name, card number and CVV fields, including a three-argument setTextWatcher. FragmentReviewAndPaymentForZeroOrNegativeBindingImpl imports checkboxadapters and textadapters. It also fills its IncludedLayouts with a call named a. That should become setIncludes, which takes the layout names before the view indexes and layout ids. BillingAddressItemBindingImpl should import the same two library adapters from the start. I also need to search the project for any remaining references to the old packages.

A test should bind a PaymentMethodItemViewState and check several things. The top, middle and bottom text views should show the masked card number, full name and expiry text. Typing in the CVV, month and year inputs should update the payment's values through the inverse listeners. A rebind with the same values should leave the text and cursor unchanged. The checked flag should drive the radio button under the 0x460 mask. Running executePendingBindings again after the first full bind should not attach a second text watcher. A compile check across all binding classes should confirm that nothing still references the old adapter packages.